When a lawyer fills in the real-name verification form, there is no way to give an hourly consultation price, or it does not survive to their public profile. After submitting the form, the lawyer's detail page should show the price they entered, for example "200元/小时" for 200. Clients read the rate on that page, so a lawyer who goes through verification needs the rate they set there to actually appear.

Today the verification flow in the test picks a lawyer ID photo, presses enter, waits for the "信息提交成功，请等待审核通过！" toast, and then checks only the sliding menu: the auth label reads "审核中" and the username reads "张三". Nothing connects that submission to what LawyerInfoDetailActivity later shows under lawyer_info_detail_price_interview. The price has to be collected on the form, sent with the rest of the auth data, stored, and rendered as the amount followed by "元/小时". I still need to check how the test server in TestEnv handles the auth request and the user detail response, so the submitted value can come back.

I keep the price on the same verification form and the same submit action rather than giving it a separate edit screen. The lawyer enters it alongside the rest of the identity data, and a separate screen would add a second path to keep consistent. The fixture user ME gets "userRole":"1". That probably marks the account as a lawyer, so the detail page takes the branch that shows the price. The role handling still needs a look. I also want to decide what happens if the price box is left empty, probably a toast in the same style as the other required fields.

In the test I type "200" into the price field before pressing enter. Then I open LawyerInfoDetailActivity with the userName extra set to ME. Loading is asynchronous, so I wait until the interview price reads exactly "200元/小时". That pins down the round trip and the unit formatting.